The request classes in app.card.approval still build on BizRecord from app.base.data.json.record. The base class now lives in app.common.data.json.record, and its record storage goes by a different name. ReceiptRefundRequest and its siblings need to compile against it and keep producing the same keyed payloads.

Right now ReceiptRefundRequest imports BizRecord from app.base.data.json.record. Its setters write into the inherited json object. setCardCorpCode puts under the key in fields.cardCorpCode, setCardNo under fields.cardNo, and setReceiptRefundRecord puts the caller's JSONArray under fields.receiptRefundRecord without touching its elements. The base class is moving to app.common, and the storage these setters write to is now reached as data, so the old import and the old field name both stop resolving.

The least disruptive fix is to change the import and point each setter at data. The key strings and method signatures stay as they are, so callers notice nothing. I could add accessor methods to the base class, but that would be a wider change than this move calls for. The sibling requests in the package, such as ReceiptUserRequest2, CardApprovalRequest3, InquiryNextRequest and ReceiptStatusRecord, need the same edit. A test should call create(), then each setter, and check that the resulting payload holds the same keys and values as before, including the array passed through by reference.